The Robolectric tests that need to get into a coin pusher room each repeat the same steps: start the app, open the first room list, wait for rooms, click the first one, and wait for the room's video. PushRoomTest and PushRoomRechargeTest each keep a private copy. GoCustomerTaskTest keeps its own copy, which skips the video wait. Other tests reach into PushRoomTest for its room-list lookup. We want one shared way for any test to enter the first coin pusher room and find the room list, so the copies stop drifting and tests stop depending on each other.

Today PushRoomTest has a private enterFirstRoom that starts the main screen and opens RoomListActivity with index 0. It waits until its public static roomList helper finds the RecyclerView with id rcv that has children, and checks that "推币机 1号" is visible. Then it clicks the first child, waits for the next started activity, casts it to WWPushActivity, and waits for isVideoComplete. PushRoomRechargeTest has a near-copy of enterFirstRoom without the text assertion. GoCustomerTaskTest inlines the same steps but never waits for the video. PushTowerTest and RechargeBalanceTest call PushRoomTest.roomList directly, so several test classes depend on one other test class for a view lookup.

The root issue is that these are general navigation helpers living in one specific test. All of these tests already extend AppTestBase, which holds start, show, next, waitFor and visibleTexts. So I plan to move roomList and an entering helper there as protected members and call them directly from every subclass. I also considered keeping roomList on PushRoomTest and making enterFirstRoom public static there. That would keep the odd dependency between test classes. It would also need the helper to reach the instance methods start and show, which only work from inside the base class's hierarchy anyway.

I'll name the entry helper after what it does, enterFirstCoinPushRoom, since PushTowerTest uses list index 11 and lands on a different activity. That test should only get the bare roomList, not this helper. The shared version keeps the assertion on "推币机 1号" and the isVideoComplete wait. That means GoCustomerTaskTest and PushRoomRechargeTest gain the label check, and GoCustomerTaskTest also gains the video wait. I think this is fine, because the first list at index 0 should always be the coin pusher. If the task view test was relying on acting before the video finished, it may now behave differently, so I should run it.

Beyond AppTestBase, I need to update the callers. PushRoomTest and PushRoomRechargeTest drop their private copies and the imports they no longer need: RoomListActivity, RecyclerView, shadowOf, Activity, and some leftovers such as DialogFragment and assertNotNull. GoCustomerTaskTest swaps its inline block for the helper and loses the Activity, assertTrue and RoomListActivity imports. PushTowerTest and RechargeBalanceTest switch to the inherited roomList. AppTestBase gains assertTrue and imports for RecyclerView, RoomListActivity and WWPushActivity.

No new behaviour is being tested. The existing tests are the check: each should still reach a WWPushActivity with its video complete, or reach the expected next activity for the tower and recharge cases. They should pass as before, with no remaining reference to PushRoomTest.roomList anywhere.